Many fields in the game code carry names that say nothing about what they hold. The flag that records the doors being opened is called `hasSave2`. The flag for the exit being open is `actionPending`, and the current quest number is `exitCode`. The item bag is `boardBytes`, and an actor's variant and removed state are `maxHpLimit` and `paused`. Anyone reading the code or the device tests is misled about what is being checked. The fields should be renamed to match their meaning, and the tests should keep checking the same behaviour under the new names.

The device tests check door, scroll, boss-exit and quest behaviour. They do it partly through direct field access on `Character`, such as `maxHpLimit` and `paused` on type-19 doors. They also look fields up by string through `Play.field`, using `hasSave2`, `actionPending`, `exitCode` on `iApp.game` and `boardBytes` on `Assets`. The assertions show what these really are. `hasSave2` becomes true once the player presses fire at the closed door, so it means the doors were opened. `actionPending` goes from false to true when the boss falls and "the exit opens". `exitCode` is "the next quest". `boardBytes[0]` drops to 0 when the scroll is used up. On a door, `maxHpLimit == 1` predicts `paused`, so those two are a variant selector and a removed flag.

I am renaming these across the project: `doorsOpened`, `doorsActive`, `questIndex`, `itemBag`, `variant` and `removed`. Related renames in `Assets`, `PlayTest` and `MenuTest` go alongside, for example `equipped`, `equipmentBag`, `itemWindow`, `money` and `attack`. I am not adding accessor methods just for the tests. The suite already reads private state through `Play.field` by name, and keeping that style means only the string literals have to follow the new names.

The risk is in those string lookups. A field rename breaks the direct `Character` accesses at compile time. A stale string passed to `Play.field` only fails when the test runs, probably as a reflection error rather than a clear assertion message. So in this test every literal that names a renamed field has to change together with the field. That is `hasSave2`, all three `actionPending` uses, both `exitCode` uses and `boardBytes`. I will also search the other test classes for old names in strings, since the compiler will not catch them.

The behaviour under test must not change. The door loop still requires that only the variant-1 door is removed. The exit flag must still be false before the fight, true after `bossDefeated`, and false again on the second boss's stage. The quest index must read 2 after the first boss and 4 after the tutor message, and the first item-bag byte must still reach 0 after using the scroll. If these pass with only names changed, the rename kept the semantics intact.